Several screens misbehave when Android recreates them or when a forced update arrives. After recreation, as on rotation, the app-settings page can show its content fragment twice. A forced update still shows a close icon that dismisses the dialog without skipping, as cancel does. The prompt list keeps observers alive after its view is gone, so it keeps driving a destroyed view. After recreation each page should show once, a forced update should offer no way to close or cancel, and a list's observers should end with its view. Tests should cover all three.

In `UpdateDialog` a forced update hides `btnUpdateCancel`, but `ivUpdateClose` stays visible and only calls `dismissDialog(false, false)`. A user can still close a forced update, and that close does not skip the way cancel does. `PromptListFragment` observes `promptVm.loading` and `promptVm.prompts` with the fragment itself as owner. When the fragment's view is destroyed, for example when it is detached or put on the back stack, those observers stay active and keep pushing into an adapter and load-state views that no longer exist. On recreation, fragments that restore into a container get a second copy when the activity's setup adds a fresh one. `HomeActivity` is one case, and the page `FragmentContainerActivity` shows for "应用设置" is probably another. Its fix is elsewhere and still needs a look.

For the dialog, the close icon can simply take the cancel button's visibility, and its click can call `ignoreCallback()` as cancel does. For the list, `viewLifecycleOwner` is the owner the fragment's own comment passes over. It ends with the view, so I don't need to remove observers by hand. In `HomeActivity`, when a saved bundle is present, I remove the restored `home_container` fragments before the tabs add theirs. The other choice is to look up and reuse the restored ones, but that would mean reworking how `fragments` is filled.

In this test file I add a test that opens app settings from the fourth home tab, recreates the page, and asserts exactly one fragment in `fm_fragment_container`. The about test turns `forceUpdate` on and waits for a new dialog instance that has a view. It asserts that neither close nor cancel is shown, dismisses the dialog, and resets the flag. The `finally` block resets `forceUpdate` as well, so a failure cannot leak into later tests. The prompt-list test detaches the list and asserts that neither LiveData still has observers.

The share test waits for any non-null `nextStartedActivity`. That is probably fragile, because an unrelated start recorded earlier could be taken as the chooser. So it should keep polling until the intent's action is `ACTION_CHOOSER`, and only then read `EXTRA_INTENT`.